The travel screen's scenery does not move. Its far, middle and near strips should scroll sideways without end, each at its own speed, so the landscape seems to pass by while the dogs walk, with a sense of depth. The motion must loop with no visible jump, start as soon as the screen's view is set up, and stop completely when that view is destroyed, so nothing keeps running against views that are gone.

Today `setupView` calls `strategy.setupView()` and then `fetchData()`, and `onDestroyView` only calls `strategy.dis()` and then `super.onDestroyView()`. The binding already has `farScrollView`, `middleScrollView` and `nearScrollView`, but nothing drives them, so the scenery stands still. I'll start the motion from `setupView`, before the data fetch, so it doesn't wait on the network.

Each strip holds its picture twice side by side. I'll animate `scrollX` from 0 to `dp2px(400f)` with a `LinearInterpolator` and `ValueAnimator.INFINITE` repeats. When it jumps back to 0, the second copy is exactly where the first was, so the loop is seamless. This only holds if one picture is 400dp wide in the layout, and that still needs a look. Durations of 60000, 40000 and 20000 ms for far, middle and near give the parallax: the near strip covers the same distance three times as fast as the far one. I'm animating `scrollX` rather than translation so the views keep their place in the layout and only their content slides.

Infinite animators keep references to their target views, so they have to be cancelled. Rather than keep three fields, I'll hand each one to a small animator manager that starts it, keeps it, and cancels and clears them all at once. It is created lazily through `AnimManagerFactory`, which probably gives an `AnimatorManager`. `onDestroyView` calls `cancelAll()` before `super`. The lazy manager outlives a view recreation, but because the list is cleared, the next `setupView` starts cleanly on the new views.

A test should pin down that three running, infinitely repeating animators exist after setup, and that after `onDestroyView` none is running and the manager holds none.